In the FileProviderUtil method that resolves a content Uri to a file path through FileProvider's internal PathStrategy, local variables are named confusingly. A String is called FileProvider, shadowing the class name, and a Class is called PathStrategy. This makes the reflection code hard to read and easy to misuse. Rename them to clear lowerCamelCase names without changing behaviour.

Right now the method stores FileProvider.class.getName() in a local String named FileProvider. From that point on, the name looks like the class but is really a string. That is why a later line builds the "$PathStrategy" class name by concatenating it, which reads oddly. The same goes for the Class object named PathStrategy, whose capitalised name suggests a type. The reflective result is called invoke, which looks like the method call itself. It is then cast and put into a filePath temporary that is returned straight away.

I only want to rename these to fileProviderName, pathStrategyClass and file, and return the absolute path directly. I also want to avoid touching the reflection logic. The class lookup, getDeclaredMethod("getFileForUri", Uri.class), setAccessible, the instanceof File check, and the catch that prints the stack trace all stay as they are. Because it is a pure rename, the existing behaviour is what a test should pin down: a Uri served by a FileProvider still resolves to the same absolute path, and anything else still falls through. I should also check that no later code in the method still uses the old local names.